The liquid-glass coroutine code, such as the collector's emit path and the spring and snap actions, checks for suspension against h4.a_2.COROUTINE_SUSPENDED. That is an unclear, project-local reference. These checks should compare against the standard Kotlin coroutine suspension marker, so the suspend-or-finish logic is easy to read and uniform across files.

In LiquidGlassCollector's emit path, a SpringSettleAction runs first and frame.label is set to 1. Then the value is forwarded to downstream.g. If the result equals h4.a_2.COROUTINE_SUSPENDED, it is returned as is; otherwise Unit.INSTANCE is returned. The logic is correct, but the sentinel comes from an unclear holder, h4.a_2. A reader can't tell at a glance that it is the same marker the Kotlin runtime uses. I'll switch the comparison to IntrinsicsKt.getCOROUTINE_SUSPENDED() from kotlin.coroutines.intrinsics and add the import. I won't just rename h4.a_2, because comparing directly with the runtime's own marker is clearer.

The identity check and the fallback to Unit stay the same, so behaviour should not change, provided h4.a_2's constant really is the runtime marker. That needs a look. The same substitution goes into FlowEmitAdapter and the Controller/State effect, animate and snap actions, plus any other users of h4.a_2 that I find. A test should pin down two things: a suspending downstream passes the marker through unchanged, and a non-suspending one yields Unit.